The levels filter misbehaves in two ways. Pure black pixels come out wrong because the shadow/highlight step divides the color by its luminance, and black has a luminance of zero. Separately, the highlights value the shader expects is apparently never set at its real uniform location after the program starts, so the pass can darken highlights when it should return the plain levels output. Black pixels should come through cleanly in every shader variant, and a freshly set-up filter should produce exactly the levels result with no extra highlight adjustment.

Each of the four shader variants in this filter does the same final step. It computes a luminance as 0.3·(r+g+b) of the levels output. It derives a shadow term and a highlight term from that luminance. It then scales the color by (luminance + shadow + highlight) / luminance. The header comment already admits that a pure black pixel divides by zero there. On a GPU that gives NaN or infinity, or whatever the driver produces, so black areas can render as garbage or vary from device to device. The levels step itself is fine. Only this rescale is at fault.

My fix is to guard the rescale on luminance being greater than 0.0 and otherwise return outColorNew.rgb unchanged. I could instead clamp the denominator to a small epsilon. That still runs a questionable division, though, and at lowp precision an epsilon may not survive. I would also have to reason about how the shadow term behaves near zero. A ternary is simpler. When luminance is 0, the levels output is by definition a black color, so handing it back untouched is the honest answer. Luminance that is tiny but positive still goes through the division. With shadowsFilter at 0 the shadow term clamps to 0 anyway, so I don't expect a blow-up in the normal configuration. The edit has to land identically in all four variants, since they each carry their own copy of the line. The header comment should change from "divides by zero" to saying that black is left as is.

The second problem is the highlights uniform. The comment in onInitialized explains that the constructor's uploads run before initWithProgram, while every location is still 0. uploadUniforms then resends the stored arrays to the real locations. The highlights value, though, is probably only written during construction, so it goes to location 0 and the real highlightsFilter uniform keeps GL's default of 0. The header comment states that with highlightsFilter at 1 and shadowsFilter at 0 the pass returns the levels output. At 0, the exponent 1/(2.0 - highlightsFilter) becomes 1/2, so the highlight term is no longer guaranteed to clamp to zero, and highlights can be pulled down.

The smallest correct fix is to set highlightsLocation to 1f through getHost().setFloat right after uploadUniforms in onInitialized. That way the value reaches the real location. Writing it earlier in the constructor would not help, for the same reason the arrays need a re-upload. I'll also update the onInitialized comment so it says the pinned highlights value is sent along with the arrays. I should check whether shadowsFilter has the same problem. Its default of 0 happens to match what the comment expects, but it is still worth a look. It is also worth checking whether anything else writes highlightsLocation after init, because that write would now be overridden or would override this one.

On edge cases: an alpha of zero or a transparent black pixel just passes through with its alpha preserved. Colors that are not black behave exactly as before. Only the luminance-zero branch changes.

A test should render a pure black input through each shader variant and confirm the output is black with no NaNs, for example by reading back the pixels. A second test should initialize the filter and confirm that the highlights uniform at the real location reads 1. A third should check that, with default settings, a mid-gray and a bright pixel come out equal to the levels formula alone. That would have caught the missing upload.